On the station board's departures list, a delayed train shows its real time in brackets after the scheduled time, for example "9:24 AM (9:29 AM)". That is hard to read at a glance, and delays are not coloured the way they are on the connection screens. The board should show the scheduled time plus a delay in minutes ("+5"), with a late delay highlighted in the too-late colour. A train that is on time should still show "+0".

Today the departures adapter's getText uses a StringBuilder. It formats the scheduled time with FormatUtils and, when the real time differs, appends it in brackets. Cancelled rows are struck through by a separate StrikethroughSpan path. The result is plain text, so it carries no colour and looks nothing like the shared time display used elsewhere. I plan to reuse ConnectionTimeText rather than building spans by hand. I configure it once in the Adapter with a medium text appearance, showCancelled set, and the cancel icon. I feed it the scheduled minute of day and a real time taken from the difference in getTotalMinutes, or -1 when there is no real time. A SpannableStringBuilder then puts the rest of the row together. The list also gets a content description from ProductDescriptionBuilder.

The deep-link test has to move to the new format. It should check "9:09 AM+0" for an on-time bus and "9:24 AM+5" for the late IC. It should also pull the ForegroundColorSpan across the "+5" (characters 7 to 9) and check that it equals haf_connection_toolate. Cancelled rows probably still need a look to be sure the strikethrough survives.